The personal center screen no longer builds against the current date and table helpers. The daily ability chart labels and the work table both call these helpers in forms they do not accept. The screen should build again and show the same chart labels, category rows, header row ("事项", "收到", "完成", "完成比", "权重") and cell values as before, so the screen works again.

Today the chart loop adds `DateUtils.dateLabelPair(it.date)` to `labelList` beside each `abilityNumber`. `renderWorkTable` builds a `TableContainerController.TableData` with named arguments `categories`, `firstHeader`, `cellMap` and `showDetail = false`, and the map holds `String` values. The helpers have probably moved on. The date helper that fits seems to be `formatDateAndWeekday`. `TableData` seems to take `rowDesc`, a mutable `headers` list and a `StringData` map of `CharSequence` values, with no detail flag.

I'll adapt the call sites rather than add shims back into the helpers. Other callers use the new signatures, so a shim would keep two forms alive. `StringData` is an unusual capitalised name, but named arguments have to match it exactly. Widening the map to `CharSequence` lets the existing string cells through unchanged. I still need to check two things: that `labelList`'s element type matches what `formatDateAndWeekday` returns, and that dropping `showDetail` leaves the table with no detail view by default. A test should check that label and value counts stay aligned and that cells land at (row, column), with data rows starting at 1 under the header.